The radio listener for the character certificate form has fallen out of step with the code it drives. It still points at the old id for the male radio button and at the old names of the criminal-record and contractor fields on the view model, so the form no longer builds or saves these choices. It should match the current layout and view model. What it stores and which extra fields it shows or hides must stay exactly as they are.

Today the listener switches on a case index. For case 1, it maps mMaleRadioButton to Male and mFeMaleRadioButton to Female. Any other id, including -1 when the group is cleared, maps to Transgender. For case 2, inlineFormRadioButtion4 stores "Y" in criminalRecord and makes inputLayout2 visible, and any other id stores "N" and sets it GONE. For every other case, inlineFormCustomRadio1 stores "C" in contractor and shows inputLayout17, and anything else stores an empty string and hides it. The view model now exposes these flags as isCriminalRecord and isContractor, and the male button's id is now radioButton2. The sibling listeners for employee, domestic help and tenant verification need the same kind of update.

I am only changing the references: the id for the male button and the two property names. The stored values, the fallbacks and the visibility logic stay the same. I could add old-named alias properties to the view model, but that would leave two names for one field across several listeners, so I'm not doing that. I still need to check that mFeMaleRadioButton, inlineFormRadioButtion4 and inlineFormCustomRadio1 exist in the current layout. A test should pin down, for each case, the value stored and the visibility for the named ids and for -1.